The composable content block that wraps a child in a box with semantics is still written against its own composer, modifier and node-operation types rather than the real Jetpack Compose runtime. Because of that it can't run inside an actual composition, so the screens that depend on it can't be driven end to end, for example from Robolectric tests that tap and type into real UI nodes. It should work with the androidx `Composer`, `Modifier` and composition-local map and emit a real layout node. Its skip, remember and node-reuse behaviour must stay as it is today.

Right now `i` casts its first argument to `ComposeContext` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. It compares the remembered value against `ComposeContext.Defaults.EMPTY`. The modifier chain starts from `ModifierChain.Root.INSTANCE`, and the node is set up through `UiNodeOps.Ops` constants and `NodeUpdater.set`. None of these are the runtime's types. The composer that actually reaches this lambda is the androidx `Composer`, so the cast and every call after it are built on a model the runtime doesn't share. That is why the content can't take part in a live composition.

I'll retype the whole body against the runtime API and keep the control flow exactly as it is. The composer becomes `Composer`. Its accessors become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The root modifier becomes `Modifier.Companion`. Materialising goes through `ComposedModifierKt.materializeModifier`. The node constructor and the setters for measure policy, locals, key hash and modifier come from `ComposeNode.Companion`, and the measure-policy, locals and modifier writes go through `Updater.set`.

One detail is easy to miss: the real `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the argument order has to flip, not just the receiver type. If I only swapped the type, it would either fail to compile or pass the bits into the wrong parameter. The skip condition `(changed & 3) != 2` must stay exactly as it is. I could also have kept the home-grown types and written an adapter around the real composer, but the neighbouring lambdas are moving to the runtime API the same way. A second vocabulary would only spread, so retyping directly is simpler.

Several things stay as they are. I keep `SemanticsBlock(1)` being created once and stored with `updateRememberedValue`, the `e$a` constructor, `LayoutPolicy` from `BoxLayouts.measurePolicy`, the `at1.a` key-hash comparison and the `CompositeKeys.applyKeyHash` call. The order also stays: measure policy, then locals, then key hash, then modifier, then the child via `content.getValue()`, then `endNode`. Whether `SemanticsModifiers.semantics` accepts a `Modifier` receiver still needs a look, and so does whether `Updater.set` accepts `LayoutPolicy` as the measure-policy value. The `ComposeUtils.invalidApplier` path also needs checking to make sure it still fits a null `getApplier()`. The else branch isn't part of this edit, but I'll check that it still calls the right skip method on `Composer`.

Other places need the same treatment. Every lambda that calls `shouldExecute` with the old argument order has to flip, including the timetable label and the bottom-bar lambda. Other content classes have to move from short-named placeholder calls to `Updater`, `ComposeNode.Companion` and `getInserting`. Route contents that currently just return `Unit` should now render their screens, so the navigation is actually exercised.

A test should compose a screen that uses this block under Robolectric and check four things. A node carrying the semantics can be found in the tree. After a recomposition the same node is reused rather than created again. The remembered semantics block is the same instance on both passes. A recomposition with unchanged bits, where `changed & 3` is 2, skips the group without emitting anything new. Tapping and typing through the test screen helpers on a screen built from this block also confirms that the modifier really reached the node.